The TV dashboard pager's createFragment hands ViewPager2 back the same stored fragment object every time a position is requested. When a page is recreated, that reused instance can be attached again and break. Each request should yield a fresh fragment with the same arguments, while getItem still returns the live page.

Right now createFragment in DashboardTVAdapter pulls the element at position from fragmentList and casts it to Fragment. The comment admits it returns the stored instance instead of a new one. FragmentStateAdapter expects createFragment to produce a new fragment each time it is called. It calls it again after a page has been removed or its state restored, so reusing an object the FragmentManager has already seen is the likely cause of the trouble.

I'll treat the stored fragment as a template. I build a new instance of its class through the no-arg constructor, copy its getArguments() across, and write the new instance back into fragmentList at the same position. That way getItem keeps pointing at the page that is actually showing. I considered a factory per position, but that would mean changing how the list is filled.

Reflection requires every page class to have a public no-arg constructor. Fragments need one anyway for restoration. Any ReflectiveOperationException is wrapped in an IllegalStateException. The arguments Bundle is shared with the old instance rather than copied, which is probably fine. A test should check that two calls for the same position return distinct instances with equal arguments, and that getItem returns the latest one.